The work model that the feeds, rank lists and work pages parse only reads a handful of a work's fields (ids, mode, privacy, the user, the GP info and the K room guide). Everything else the server sends is dropped: the listen, praise, chorus, harmony, comment, share, gift, coin and flower counts, the creation time, description, cover, tag, score and grade, the recording device, the topics and the ranking labels. Screens that want to show these have nothing to show. Please have the work model carry all of them, and answer simple questions such as whether a work is a harmony work or shows its tag.

Right now the static parser on `SongFriendsCircleItem` fills `mAid`, `mMVOffset` and `mPrivacy` from the work's JSON and then handles `user_info`, plus the GP info and the guide. The class already has `mMode`, `isPrivacy()` and a chorus-gift check, but it has no slot for the counters, texts or nested structures that the feeds and work pages send with each work. The gap is in the model, so each screen cannot fix it separately. The fix is to give the class those fields and read them in the same parser.

I'm keeping the hand-written `optX` style that the parser already uses. I'm not bringing in Gson here, even though some managers in the project use it. Mixing the two ways of parsing in one model would be confusing, and the field names here do not match the JSON keys (`mListenCount` against `listen_count`, and so on). Most values are plain `optInt`, `optLong` or `optString`, and a missing key gives 0 or an empty string, which is what a counter or label should fall back to. The score is the exception. A score of 0 is a real value, so the field starts at -1 and is read with `optInt("score", -1)`, which lets the UI tell "not scored" apart from "scored zero". The field that holds `chorus_id` is spelled `mChoursId`. The name is unclear, but I'm keeping it as is, because code elsewhere probably refers to it.

The nested parts need a little care. `device_info` becomes a small `DeviceInfo` object only when the object is present. Its brand and model are read with a null fallback rather than an empty string, so a caller can skip the device line entirely when nothing came. `topics` and `ranking_labels` become lists only when the array exists. So a null list means "not sent", and an empty list means "sent but empty". Label entries that are not objects are skipped instead of being handed to the parser as nulls. Each label goes through `RankingLabelBean.Companion.parseFromJson`. I still need to confirm that method exists with that signature on the Kotlin side and that it accepts a `JSONObject`.

This class is `Serializable` and is probably passed between screens in bundles. So the new nested `DeviceInfo` has to implement `Serializable` too. `ArrayList<String>` is fine, but `RankingLabelBean` must also be serializable, or handing an item across activities will fail at runtime. That needs a look.

I'm also adding three small helpers. `isHarmonyWork()` is true when the mode is 3. Modes 1 and 2 are the chorus modes, and the comment on the helper should say so. `isShowTag()` reads the 0/1 `show_tag` flag. `isGiftChorusSong()` simply delegates to the existing `hasChorusGift()`, so callers that think in those terms get the same answer. The screens that render counts, tags and devices then need to read these fields. I'll go through the callers that currently show placeholders or leave views empty.

A test should parse one full work JSON and check every counter, text, `mCreateAt` as a long, the device brand and model, the topics in order, and the label count. A second JSON with none of the optional keys should give a score of -1, a null device, and null topic and label lists. A labels array with a non-object entry should yield only the real labels. A work with mode 3 should report `isHarmonyWork()` true, and one with mode 1 should report false. The test should also serialise and deserialise a parsed item to catch any non-serializable member.